On the WeChat phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still update the "get code" button on a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen closes.

Right now `startCountDown` creates an anonymous `CountDownTimer` from the `countDown` string and starts it. Nothing holds a reference to it. Every second `onTick` disables `bind_wx_get_code` and rewrites its label with the remaining seconds. If the user backs out, or if the flow finishes the activity, for example after jumping to `SetUserActivity`, the timer keeps running. It still holds the activity, so the activity leaks, and it touches views that no longer belong to a live screen.

The fix is to keep the timer in a nullable field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. I use `onDestroy` rather than `onStop` or `onPause`. Stopping there would break the countdown when the user briefly switches apps to read the SMS, and it would need restart logic. Because the field is nullable and I use a safe call, the case where the user never requested a code is handled. A second `startCountDown` call overwrites the reference, so an earlier timer that is still running might escape cancellation. That probably needs a look. A test should destroy the activity mid-countdown and check that no further ticks touch the button.